The instrumented-style tests use two overlapping sets of helpers for the same job. Some tests host a screen and press a view through `Screens.open`/`Screens.click`. The sign-in tests do the same through `SignInSteps.container`/`SignInSteps.tap`. On top of that, the settings tests build their own raw HTTP calls to check what the backend thinks after a logout or a password change.

I want one shared way to host a screen, one shared way to tap a view, and one shared way to ask the test backend about a session or a login. Then every test class reads the same way, and server checks are not re-implemented in each file.

Today the settings test opens fragments with `Screens.open(...)` and presses views with `Screens.click(...)`. The sign-in tests host screens with `SignInSteps.container`, which launches `ContainerActivity` with the `FRAGMENT` extra and an optional `BUNDLE` built from `bundleOf`. They press views with their own `tap`. Company, home and mine tests follow the `Screens` style.

The settings test also carries a private `call(path, json, token)`. It posts JSON with OkHttp, puts the token in an `Authorization` header, and digs `body.resultCode` out of the response. A second private helper, `icLogin(password)`, builds the icLogin payload by hand: username fixed to 13800000000, `channelType` "Z", and zero source and relation ids. That is a second client for the same backend, written inside one test class.

The root issue is duplication, not a failing assertion. Two hosting helpers and two click helpers have drifted into separate objects, so the sign-in tests and the rest of the suite can't share vocabulary. The backend checks in the settings test duplicate what the sign-in steps probably already know how to do.

I'll give hosting and tapping one home on `AppHost`, next to `launch` and `followNext`, which already drive activities. `container` moves there from `SignInSteps` unchanged in behaviour, and a `tap` sits beside it. Every test then imports `AppHost.container` and `AppHost.tap` instead of the `Screens` versions.

I could have kept `Screens` as the canonical place and pointed the sign-in tests at it. But `container` already does the real work of hosting screens the way the app hosts them, so it makes more sense for the others to converge on it. For the server checks, I'll stop hand-rolling HTTP in the test. The sign-in steps get one helper that asks who a token belongs to and one that tries an icLogin for a given phone and password. The settings test then calls those with `server`.

The logout check changes meaning slightly. Instead of asserting the raw "1999" result code from userInfo, it asserts that asking who the old token is yields an empty map. So that helper must return an empty map for an ended session rather than throwing; that needs a careful look when I write it.

The icLogin helper must still return the raw result code as a string. The password test keeps expecting "2005" for the old password and "1000" for the new one. Taking the phone as a parameter removes the hard-coded number from the payload.

One edge case is the sign-in test file. It will import both `AppHost.tap` and `SignInSteps.tap`, and I need to confirm their signatures differ enough to resolve without ambiguity. If they don't, one of them goes.

Once `Screens.open` and `Screens.click` have no callers, I need to check whether they can be deleted. The OkHttp, `JSONObject` and media-type imports leave the settings test, and `bundleOf` leaves `SignInSteps` together with `container`.

The existing tests are the pins. Logout must end the session on the server, which means `whoIs` is empty afterwards. After a password reset, the old password is rejected and the new one accepted. Every screen must still open and respond to taps through the shared helpers exactly as it did before.